The app's update downloader can leave a broken file in place and then treat it as good. If the server answers with an error page instead of the package, that body is saved as the download. If a write fails partway, for example because storage fills up, the partial file may still end up installed. A non-OK HTTP reply or an interrupted write should count as a failed download, so that a truncated or wrong file is never installed, and the file streams should always be closed.

Today `DownloadThread.run` executes the `HttpGet` and reads the entity without looking at the status code, so a 404 or 500 body is copied to disk like a real package. The copy loop writes through `bos`, updates `service.progress` and calls `service.updateProgress`. It sits outside any local try. The flush and close calls come after it, inside a try whose empty catch swallows every exception. The real problem is that a failed `bos.flush()` is swallowed by that catch. Whatever runs after this block probably goes on as if the download succeeded. Also, if `read` or `write` throws inside the loop, none of the streams get closed.

I will check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and throw an `IOException` carrying the code, so the existing outer failure handling takes over. I still need to confirm what that outer handler does with the partial file. I will move the loop and `bos.flush()` into a try with no catch, so a write or flush error propagates as a download failure. The closes go into a finally, all inside one swallowed try, so cleanup always runs. A close error after a successful flush doesn't matter much, but a flush error does, and that is why flush sits outside the swallowing block. I chose this over checking `downloadedSize` against `total`, because `getContentLength` can be -1 and the size check would miss a failed flush.

Edge cases: the user can cancel through `service.downloadFinished` mid-loop, and that path is left as it is. A 200 response with no length still works as before. A test should serve a non-200 response and check that nothing gets installed. Ideally it would also simulate a failing write.